In the multi-choice "more options" dialog, unticking every option and pressing OK leaves the previously stored answer in place, even though the on-screen text goes blank. What is stored and what is shown therefore disagree. Clearing all ticks should also clear the saved answer. Separately, opening the dialog when no options have been loaded should not crash, and answers left over from one question should not carry into the next question's parsing.

Today printSelectedOptions walks the selections and calls saveStringAsAnswer with the joined values after each ticked item, so the last call holds the full list. With zero ticks that call never happens, and the earlier answer for _xmlname stays stored while the TextView is set to the empty showtext. The loop already keeps a counter, zaehler, so after the loop I check whether it is still 0 and then save null for _xmlname. That records "nothing chosen" explicitly and leaves the per-item saving as it is. I still need to check that saveStringAsAnswer treats null as removing the entry and does not store the string "null" or throw. The doc comment has to change too, because it currently says the old answer is kept.

Two related edges are in the same flow. The dialog builder passes _options to setMultiChoiceItems, and if _options is null there is nothing to show, so I return null from dialog creation. Android then probably won't show a dialog at all instead of failing. In the JSON parsing loop, _answers can keep the previous question's values when the current entry has no "answer" key, so I reset it to null before the lookup. A test should tick some options, save, then untick all of them and confirm the stored answer is gone and the text is empty. It should also confirm that a question without answers does not inherit the earlier ones.